A recipe's detail is modelled by two types that carry the same fields: RecipeDetailDto and BomDetailDto. The loan and delivery screens, their states and the inventory view model use RecipeDetailDto. I want them all to use BomDetailDto, and I want the duplicate removed. With a single type, the fields cannot drift apart, and every screen reads a recipe the same way.

In the inventory view model, submitting a loan builds a LoanRequest from current.recipe.getId(). The static drafts helper takes a RecipeDetailDto. It divides the typed quantity by getBatchSize(), using 1.0 when the batch size is not above zero, and then walks getComponents() as a typed list of BomComponentDto. I could keep RecipeDetailDto and map BomDetailDto into it. That would preserve the duplication I want gone, so instead I switch the parameter to BomDetailDto. BomDetailDto exposes plain fields (id, batchSize, components), so I read them directly. The components arrive as an untyped List, so I iterate Object items and cast each one to BomComponentDto. The rest of the per-component math stays as it is: wastage defaults to 0 when absent, and the planned quantity is qtyPerBatch × (1 + wastage/100) × batches. The null-recipe early return also stays.

The same swap has to happen elsewhere. LoanState and DeliveryState need the new type in their fields, constructors and copy. canActivate and canArchive read actions as a field. launchRecipe has to decode with the BomDetailDto serializer and cast the first output variant to BomOutputVariantDto. Then RecipeDetailDto can go. A test should check three things. First, a BomDetailDto with batch size 0 is treated as batch size 1. Second, wastage scales the planned quantity. Third, the LoanRequest carries the recipe id from the BomDetailDto.